The running-process list names each entry by the app's display label. Labels can be vague or shared by several apps, so users can't tell exactly which package is using memory. Each entry should instead name the app's package so every running app is identified unambiguously.

Right now `ProcessManager` looks up each running package's `ApplicationInfo` and calls `loadLabel(packageManager)`. In two nearly identical branches it passes that label to `RunningProcessBean.setLabel`, next to the memory size from `dalvikPrivateDirty`. The package name is already in scope in both places, so the fix is to pass `packageName` to `setLabel` in each branch. Changing only one branch would make the output depend on which path runs.

I am leaving the `loadLabel` call and the surrounding try/catch in place. The `NameNotFoundException` handling still decides which processes make it into the list, and I don't want this change to alter filtering. The `label` local becomes unused and can be cleaned up separately. Renaming the bean's field would be tidier but would ripple into callers, which still need a look. For the test, each fake app should get a display label that differs from its package name. That way the test pins down that entries carry the package name, and that the memory value still comes through as before.